Under Robolectric, the AdMob adapter's example shows a rewarded ad, waits for the impression, and stops there. The ad page's script never runs, so nothing after the impression ever happens: no video start or completion, no reward, no click, no close. The AdMob calls that matter most for rewarded ads therefore go unprinted and untested. The rewarded case should play out end to end, as the core's rewarded example does. The device and user should be simulated so the printed calls run from load through reward and click to close, and a test should check that sequence.

Today, once a load returns an ad, the example calls host.show() and waits on screen for "reportAdImpression". If host.headline is set, it also taps the headline and waits for "reportAdClicked". That is enough for banner, interstitial and native. For rewarded it is not. Robolectric's WebView runs no script, so the ad page never sends its bridge messages. The video never starts or ends, no reward is granted, and the ad is never closed. The example reports only an impression.

The core's RewardedExample already plays the device and user for this flow. It has helpers to serve the media (playMedia), wait until the page has loaded and get its JsBridge (pageLoaded), post bridge messages, idle for the video's length (VIDEO_MS), and tap the view. I'll reuse those rather than teach AdmobHost to speak the bridge, so the script stays in one place. I'll add a public static watchRewarded that takes the shown page and the server. It finds the AdView as the first child of android.R.id.content and gets the bridge. It posts "page_ready", idles VIDEO_MS plus 500, and posts "ad_rewarded". Then it taps the view, posts a "click" at end_fullscreen pointing to the server's /landing URL, and posts "close" from close_btn. Making it public lets the adapter test call it directly. playMedia has to run before anything loads, so I call it right after the server starts. It runs for every format, which probably doesn't matter for the non-video ones.

Closing finishes the ad's activity. To wind it down properly I need its ActivityController, not just the Activity. So AdmobHost.show() has to return the controller, both for the activity it builds itself and for the one started by showAd. If the page is finishing I pause, stop and destroy it, and only then, so an ad that didn't close isn't torn down. In show(), the host screen also becomes a plain Robolectric-built activity, with windows marked visible via the robolectric.areWindowsMarkedVisible property, since Robolectric only does that when asked.

The example's flow becomes a switch on format. Rewarded goes through watchRewarded. Native waits for the impression, taps the headline and waits for the click. I drop the headline null check there, because the native path always sets it. Every other format just waits for the impression. I also print "show" so the output marks where showing begins.

The test should load placement "2003" as rewarded, run watchRewarded on host.show(), and wait for "onAdClosed". It should then pin the full call order: onSuccess(RewardedAdLoader), onAdOpened, reportAdImpression, onVideoStart, onVideoComplete, onUserEarnedReward(type=, amount=0), reportAdClicked, onAdClosed. The test setup must also serve the rewarded placement's media through playMedia.